The generated Wire message classes (Geofence and its sibling messages) still reach string sanitizing through the `Internal` object, and the siblings still read unknown fields through `unknownFields()` calls. The classes need to build against the current Wire internals, where these helpers are top-level and unknown fields are a property. Their behaviour should stay the same, and toString output should still sanitize string fields.

In Geofence, toString builds a list of "name=value" entries for every non-null field. Four string fields go through `Internal.sanitize`: event_name, potential_geofence_id, place_id and publish_error. The other fields use their own toString. The sibling messages BaseMessage, LocationResponse and ChildBlocked are moving to a top-level `sanitize` from `com.squareup.wire.internal`, and to an `unknownFields` property. Geofence has to follow, or it will probably stop compiling once the `Internal` import goes away.

I'll replace the single `Internal` import with a wildcard import of `com.squareup.wire.internal` and call `sanitize` directly. The alternative is to keep `Internal` and add one named import. The wildcard matches what the siblings do and brings in whatever else the package exposes, but I still need to check that it causes no name clash in this file. I'm leaving null handling, field order and the `ByteString2` import alone. Geofence may also have `unknownFields()` calls in parts I haven't looked at yet, so that needs checking. A test should check that toString for a message with special characters in those four strings comes out exactly as it did before, and that null fields are still left out.